On the Mine tab, a signed-in user whose UserInfo has not been stored yet crashes the app. This happens, for example, after the user-info request fails. Tapping the provider header, or any of the management popup entries (write log, look at logs, my book, project board, tasks), triggers the crash. These taps should behave the way they do for an ordinary user with no privileges. The provider header should show the dialog inviting the user to apply as a service provider. The management entries should show the company-certification prompt. A crash on a routine tap is a serious problem, and this state is reachable on any bad network.

In MineFragment, the click handler for the provider header reads `userInfo.getis_service()` directly. If it is 1, it opens ProviderDetailActivity with mDatas' id; otherwise it shows a dialog offering to apply. The popup entries tv_writeLog and its siblings first check isLogin(). Then they call `mSesson.getUserInfo().getIs_prove()` and show ProvePop() when it is 0. All of these assume that a logged-in session always holds a UserInfo. That assumption fails when the user-info fetch fails or has not finished yet. Session then returns null, and each of these taps throws a NullPointerException.

I will treat a missing UserInfo like the least-privileged case instead of adding a separate path. For the provider header, `userInfo != null && userInfo.getis_service() == 1` means only a known provider reaches the detail page. Everyone else falls into the apply dialog. For the management entries, `getUserInfo() == null || getIs_prove() == 0` sends a missing UserInfo to ProvePop(). I could return early, or trigger a refetch of the user info. But silently doing nothing looks broken, and a refetch belongs somewhere else. Routing to the existing prompts keeps the behaviour predictable and never grants access we cannot confirm. The comments above both blocks should say that a missing UserInfo counts as unprivileged.

There are edge cases. The provider-room entry skips the is_prove check, so it probably needs no guard. I should still confirm it does not read UserInfo somewhere else. I also have not checked whether other places in this fragment dereference getUserInfo() without a null check. Those still need a look, but I will keep this change to the provider header and the popup entries listed above. Calling `mSesson.getUserInfo()` twice inside one condition is fine, because it reads stored state.

A test should sign in a fresh user who is neither a provider nor certified and open the Mine tab. It should then set the session's UserInfo to null, tap mineInfoRl, and assert that the apply dialog text appears. After dismissing that dialog with "不了", it should open ManagerSysLl, tap tv_writeLog in the popup, and assert that the certification prompt appears. It should also assert that no activity was started. That pins down that both paths degrade to the prompts rather than crashing or navigating.